The shared callback class that drives the date and time wheel pickers is hard to read and maintain. It implements an interface named only Ym, with a method b(int, Object), and it reaches into DayPicker, MonthPicker, YearPicker, HourPicker, MinutePicker and DatePicker through single-letter fields and methods such as K0, O0, I0, J, K, e() and a(). Nobody can tell from the code what each kind does when a wheel selection changes. The wheel-selection path should use descriptive names for the listener interface, its callback, the selected-value fields, the listeners and the DatePicker helpers. Runtime behavior must stay exactly the same.

Today bx0 is a multi-purpose callback. The field w picks the behavior and J holds the target object. For the wheel-selection callback, b(position, value) switches on w. Every kind forwards to c. Kinds for the day, month and year pickers store the value in an opaque field and, if a listener is set, cast it to DatePicker. The month and year kinds update the day picker's month through K.e(...), and the year kind also updates the month picker through J.setYear. Each of these then calls a(). The hour and minute kinds only call value.getClass() when their listener field is non-null, so a null value throws NullPointerException. The logic is fine. The trouble is that the names say nothing about what the code does.

I plan a rename only. Ym becomes OnWheelChangeListener and b becomes onWheelSelected. The picker fields become mSelectedDay, mSelectedMonth and mSelectedYear, and the listener fields become mOnDaySelectedListener and its siblings, typed as OnDaySelectedListener, OnMonthSelectedListener and OnYearSelectedListener in place of Ls, E30 and sK0. On DatePicker, K becomes mDayPicker with setMonth in place of e, J becomes mMonthPicker, and a becomes onDateSelected. Another option would be to add named wrapper methods and leave the old names in place. That would keep two vocabularies alive and leave the confusing names everywhere else, so I rename at the declarations instead.

A rename reaches well past this class, and those places still need a look. Every implementer and caller of Ym.b has to move to onWheelSelected, probably including the wheel view that fires it. Every class that declares or reads these fields has to follow: DayPicker, MonthPicker, YearPicker, HourPicker, MinutePicker and DatePicker. Each listener interface's own method name must also line up with whatever DatePicker implements. Since bx0 implements many interfaces, I have to check that no other interface it implements already declares onWheelSelected with a clashing signature.

I must not change the ordering or the odd edges. The month kind still calls setMonth with the current year before onDateSelected. The year kind sets the month picker's year and then the day picker's month, reading the month back with getMonth(), before onDateSelected. The day kind still stores a null value as is, while the month and year kinds unbox the value and throw on null. The hard casts of each listener to DatePicker stay. The hour and minute kinds keep doing only the null check. The comments inside the switch still refer to K and a(), so they will need updating to match the new names.

For tests I want to pin down behavior around the rename. For each kind, calling onWheelSelected should set the matching selected field and, when a DatePicker listener is present, invoke onDateSelected once, after setMonth or setYear. With no listener set, only the field changes. A null value with a listener attached should still throw NullPointerException for the hour, minute, month and year kinds.